The position-assist screen and several neighbouring screens call TabLayout, AppBarLayout, the SpanUtils builder and LiveData through one-letter method names such as I(), s(), h(), d, a(), n(), u(), t() and l(). Nobody reading the code can tell what clears tabs, what adds a listener, or what sets bold or colour, so tab handling and text styling are hard to review and risky to change. The wanted result is code that uses the libraries' ordinary public names throughout, with tab behaviour, listeners and styled text left exactly as they are now.

Right now `setupPositionTabs` calls `I()` and then `s()` on `hotPositionTabLayout` before rebuilding the tabs from `tabDataList`. It then registers a listener with `h(object : TabLayout.d { ... })`, which overrides `b`, `m` and `o`. The exam tabs use the same pattern. `styleTabText` and `styleExamTabText` build titles with `SpanUtils().a(...)`, then chain `n()`, `u(...)` and `t(...)`, and finish with `l()`. `addAppBarListener` hooks the app bar through `appBarLayout.d { ... }`. The behaviour is sound. The trouble is that none of these names says what it does, so the file can only be checked by working out each call from what it appears to do.

The bodies make the meanings clear. In `TabLayout.d`, `b` receives the newly chosen tab and does the selected styling plus the data binding, so it is `onTabSelected`. `m` restyles the tab as unselected, so it is `onTabUnselected`. `o` is empty, so it is `onTabReselected`. `I()` followed by `s()` before re-adding tabs reads as clearing the tab-selected listeners and then removing all tabs. In the SpanUtils chains, `a` appends text. `n` only appears on the selected branch, so it is `setBold`. `u` takes a parsed colour, so it is `setForegroundColor`. `t(16, true)` takes a size, so it is `setFontSize`. `l` produces the value assigned to `tab.text`, so it is `create`. The app bar lambda takes `(appBarLayout, verticalOffset)`, which matches `addOnOffsetChangedListener`.

I am renaming at the call sites and not wrapping these calls in local helper extensions. Helpers would hide the confusing names behind yet another layer, and the real APIs are what a maintainer will look up anyway. The job is strictly a like-for-like substitution. The order stays as it is: listeners are cleared before tabs are removed, and the listener is added only after the tabs and the `minimumHeight` computation. No arguments change. The colours `#1B2126` and `#868EA8` and the sizes 16 and 15 stay the same.

The part that needs care is that the same letter means different things on different receivers. `h` is the tab-listener registration on TabLayout, but in the SpanUtils chains in the item view holder and the detail screen it inserts a fixed-width gap, so there it becomes `appendSpace`. `d` is the listener interface inside TabLayout but a method on AppBarLayout. `c` on SpanUtils is `appendImage`, but on the ViewPager in the notify screen it is `addOnPageChangeListener`. `m` on a LiveData flag is `setValue`, while in the listener it is `onTabUnselected`. A blind text replace would break these, so every call has to be resolved by the type of its receiver. For that reason the same sweep covers the notify screen, the position item view holder, the position detail dialog and the article tag helper. Other call sites in the project probably need the same check.

One subtlety in Kotlin is that the object expressions must override the interface's real method names. Once the interface becomes `OnTabSelectedListener`, all three overrides have to be renamed together or the object will not satisfy the interface. Likewise, the `tab.position` indexing into `tabDataList` and `examQueryConfigs` is unchanged and still relies on tabs being added in list order.

A test should pin down the behaviour, not the names. The selected tab's title should be bold, `#1B2126` and 16, and unselected titles should be `#868EA8` and 15. Selecting tab i should bind `tabDataList[i]` or load `examQueryConfigs[i]`. Calling `setupPositionTabs` a second time should leave one listener and only the new tabs, so a selection does not trigger the bind twice. Scrolling the app bar should still reach `onAppBarOffsetChanged` with the offset.